Code that works with layout items has to reach into the raw shape context (via getBorderProps) and do its own null and type checks to learn whether an item has an outline at all, whether that outline is a custom path, or whether it is a preset with adjust values. This is repetitive and error-prone. LayoutItem should answer these three questions directly, so callers don't depend on how the geometry is stored.

Right now LayoutItem exposes only getBorderProps, which returns geometry.shapeGeometry, a ShapeContext that may be null. Any caller that wants to branch on the kind of outline has to repeat the null check and then test the value against GeometryPath or DefaultValues itself. I'd rather keep that knowledge in one place, so I'm adding three final boolean queries on LayoutItem. The first is true when shapeGeometry is non-null. The second is true when it is a GeometryPath. The third is true when it is a DefaultValues preset. Because instanceof already returns false for null, the two type checks need no separate null guard. I'm making them final, like getBorderProps, so subclasses can't redefine them inconsistently.

The callers that currently cast or test getBorderProps probably need to switch to these queries. I still need to check where those spots are. A test should cover three cases: null geometry, where all three are false; a path outline, where only the first two are true; and a preset outline, where only the first and third are true.